The scroll-check helpers in class d of com.scwang.smartrefresh.layout.c annotate their View parameters with android.support.annotation.ad. The support annotations library has no such annotation, so the file does not compile against it. Related files in the refresh layout have the same problem with annotation names and RestrictTo attributes. I want these helpers to use the real support-library nullness annotation, so the module builds against the published support library. The non-null contract should stay visible to lint and to callers, and the helpers' behaviour should not change.

Class d holds static helpers. a(View, PointF) and a(View, PointF, boolean) walk a view tree to decide whether content sits at its top or bottom edge. a(View) and b(View) ask whether a view can scroll up or down, with a manual fallback below API 14. a(View, View, float, float, PointF) hit-tests a point against a visible child. All of them mark their View arguments with @ad imported from android.support.annotation. That package's non-null marker is NonNull, and I don't believe it contains an ad. The import fails to resolve, and with it every annotation in the file.

The fix is to import android.support.annotation.NonNull and put @NonNull wherever @ad sits now. I'll keep the annotations rather than drop them. The helpers do dereference their arguments, for example calling getVisibility on v and on child, so the contract is real and lint should keep enforcing it. I leave the single-letter method names a and b alone. They are odd, but callers across the library probably depend on them, and renaming them is outside this task. PointF stays unannotated because these methods check pt for null.

The same cleanup is needed nearby. Interface f in the b package also uses @ad, and its RestrictTo is written with an attribute a where the support annotation's attribute is value. HomeFragment refers to a RefreshLayout type in layout.a that should be j. There are probably further @ad uses elsewhere, so I'll search the project for them. Behaviour is unchanged, so the check is mainly that the module compiles and lint runs clean. A small test of the scroll helpers against a known view state would also confirm that nothing moved.